The field that holds each screen's title bar has a misleading name. Here it is loadingDialog, and elsewhere it is progressDialog3 or displayHelper, yet it holds a TitleHeader and not a dialog. Readers misjudge what the object does. The wanted outcome is consistent, descriptive naming across activities and fragments, with no change in behaviour.

In IpartnerInfoActivity, initView builds a TitleHeader with this, the handler, the title string and true, and stores it in a field called loadingDialog. The name suggests a progress or loading dialog, but the object is the title bar helper. The same misnaming recurs across many screens. ConfirmOrderActivity calls it progressDialog3, and MyFortuneFragment calls it displayHelper and its UserInfoHeader infoBinder. Renaming the field to titleHeader makes the type and the name agree. Keeping it private means nothing outside the class can depend on the old name.

I am renaming only and leaving the constructor arguments untouched, so behaviour stays identical. The field is probably not read elsewhere in this class. I still need to check for any other reference to loadingDialog so the rename is complete and the code compiles. No behavioural test is needed, and compiling is the check.